The private constructors that take a builder, both in the Nokia geocode input class and in the related input and bounding-box value classes, name their builder parameter with the single letter `b`. Every field read then appears as `b.mCity`, `b.mLocale` and so on. That is terse and out of step with the more descriptive naming elsewhere. I want these parameters to have a clear, self-explanatory name so the constructors read naturally. Behaviour must not change at all. This is purely a readability cleanup that makes the builder-to-object copying easier to follow and review.

Right now the NokiaGeocodeInput constructor takes a NokiaGeocodeInputBuilder called `b`. It passes `b.mKeyData` to the superclass, adds the maxresults, searchtext, optional bbox, languages, address attributes and countryfocus parameters, then hands `b` to setConditionalAttributes. That method also names its parameter `b`, and it adds city and country only when they are non-null and non-empty. Nothing here is wrong. The one-letter name just makes a dense block of `b.` prefixes, which hurts readability, especially in a constructor that mixes several parameters and comments.

I'll rename the parameter to `builder` in both the constructor and setConditionalAttributes, and keep every expression otherwise identical. I considered dropping the prefix by unpacking the fields into locals, or moving the parameter-building logic onto the builder itself. Both would reshape the code beyond what's asked and risk subtle ordering changes in how parameters get added. A straight rename keeps the order of addParameter calls, the bbox null check and the city/country emptiness conditions exactly as they are. The name `builder` doesn't collide with anything in these scopes. In BoundingBox there is a static `builder()` method, but a parameter of that name doesn't shadow a method, so that is fine too.

For consistency I'm applying the same rename to the sibling private constructors: NokiaReverseGeocodeInput, ReverseGeocodeInput, GeocodeInput, InverseBoundingBox and BoundingBox. They all copy builder fields the same way. Since these are private constructors and the parameter name is local, no callers need updating. Existing tests should pass unchanged. If anything is worth pinning down, it's that the generated Nokia parameters (maxresults, searchtext, bbox format, countryfocus, conditional city/country) stay byte-for-byte the same.